BaseAd still resolves the SDK singleton through the old mediation init class when it decides whether getAppId returns the test URL. The rest of the ad code now reads config from the consolidated SDK manager. BaseAd should read from that same source, so the official and test app IDs follow the config everyone else uses.

Right now getAppId starts from ServerUrls.officialUrl. It switches to ServerUrls.officialTestUrl only when AppAdSdk.getInstance().appConfig is non-null and its getAdConfig() is true. Other ad classes are moving onto AdSdkManager from ad.init. The tracking handler already reads appConfig from it, and the banner and feed adapters read getAdConfig from it. If BaseAd keeps asking AppAdSdk, it can read a different appConfig from the one the rest of the SDK uses, or keep the old init class alive only for this call.

The fix swaps the import and the two getInstance calls for AdSdkManager. The null guard and the getAdConfig() condition stay exactly as they are. I keep the null check because the tracking handler dereferences appConfig without one, so I can't assume it is always set. I still need to confirm that AdSdkManager exposes appConfig with a getAdConfig() method. A test should check three cases: null appConfig gives officialUrl, false gives officialUrl, and true gives officialTestUrl.